In LocalVideoView, a callback registered through the surface holder proxy can never be unregistered. Each registration is wrapped before it reaches the real holder, but removal passes the caller's original callback, which the real holder never saw. Removed callbacks keep firing on surface events and are kept alive. Removing a callback should actually stop it from being called.

Today SurfaceHolderProxy.addCallback hands realSurfaceHolder a fresh anonymous SurfaceHolder.Callback that forwards each event to the caller's callback inside runCatching. removeCallback then passes the caller's own object to realSurfaceHolder.removeCallback. That object was never registered, so the call probably does nothing, and the wrapper stays attached for as long as the real holder lives. I want to keep the runCatching wrapping, since dropping exceptions from callbacks is the whole purpose of the proxy. So I will remember which wrapper belongs to which callback in a HashMap inside the proxy. addCallback creates or reuses the wrapper with getOrPut, and removeCallback removes the map entry and unregisters that wrapper.

Reusing the wrapper also matters when the same callback is added twice. It then reaches the real holder as the same object each time rather than as two distinct wrappers, which I expect the real holder can deduplicate. If removeCallback is called with a callback that was never added, I fall back to passing the callback itself, which matches the old behaviour. The map has no synchronization. That seems acceptable because surface callbacks are probably registered on the main thread, though I should check this. A test should add a callback, remove it, trigger a surface event, and confirm the callback is not invoked and the map is empty afterwards.